The dialog show helpers are called show2, show3 and so on, and the Lottie views are driven through methods with unreadable names. This makes call sites hard to follow. Give these entry points descriptive names so it is clear what each call does. Dialog behaviour must not change.

In TransformSampleDialog, startAnimation sets the Lottie asset and then calls a method on animationView whose name is unclear. The teardown path does the same with another unclear method, only when animationView is not null, and then calls clearAnimation. The public entry point is show2. It stores type before showWithClassName, because startAnimation reads it while the views are built. Other dialogs follow the same numbered pattern: show3 through show7. RedPacketResultDialog uses the same kind of calls on its aperture and firework views. Readers cannot tell from a call site what a call does.

I'll switch to the view's playAnimation and cancelAnimation, and rename show2 to showSample. Sibling dialogs get matching names such as showLoading and showWithMode. The order of statements stays as it is, so type is still set first and the null check still guards teardown. Every caller of show2 and the other renamed methods needs updating, and that still needs a project-wide look. A test should pin down that showSample keeps the stored type and that dismissing a dialog whose views were never bound does not throw.